After logging in, users whose user-info response comes back without a certification level get stuck on the login screen. They are neither returned to the post-details or web-link screen they came from nor taken to the main screen. If parsing the user info fails, nothing tells the user what happened. Separately, some login error messages that mention "message" but carry no JSON body can crash or misbehave when the app tries to read them. Login should always move the user on, and every failure should show a clear message.

In the user-info callback, the code reads `certlevel` from the JSON. Only when it is non-empty does it store the level via `UserInfoManager.setCertLevel`. The navigation is nested inside that same `if`: either posting `EbMessage("31004")`, setting result 1001 and calling `finishAty()` for `WORK_SPACE_POST_DETAILS`/`WEBLINK`, or routing to `/app/main`. So an empty certlevel means no navigation at all. I'll close the certlevel block right after storing the level and move the `from` branching out to run unconditionally. Giving the missing-level case its own navigation would only duplicate the same logic. The catch block only prints the stack trace. I'll add a `ToastUtils.show("获取用户信息失败")` so a parse failure, such as a bad integer in `Integer.parseInt`, is visible to the user.

In the login error path, when the response message contains "message", the code does `errorMessage.substring(errorMessage.indexOf("{"), ...)`. If there's no `{`, `indexOf` returns -1 and `substring` throws. I'll require both "message" and "{" before trying the JSON extraction, so a message without a brace skips that branch. I haven't confirmed here whether that branch has an `else`, or what such messages would show instead; that needs a look. A stricter JSON check isn't worth it here, because the brace guard removes the crash directly.

Tests should cover three cases. A user-info response with empty or missing certlevel must still navigate according to `from`. A non-numeric certlevel must show the failure toast. A login error message containing "message" but no "{" must not throw.